The lobby screens each tell the screen manager which game view to open through a different call. The trial table view uses `selectGame`, others use `selectGameType`, `setGameType` or `showScreen`. Every lobby screen should switch the selected game view the same way, so navigation behaves consistently and one entry point can be kept and reasoned about.

Right now `TrialTableView.onAction` maps each action string to a `GameType`. "texas", "omaha", "5cd" and "7cs" map to the `CASH_PLAY_*` types. The two SNG strings map to `SNG_WAITING_PLAY` and `SNG_RUNNING_PLAY`, and "scheduled" maps to `SCHEDULED_PLAY`. Each branch passes its type to `screenManager.selectGame`. The sibling screens reach the same manager under other names. `TalroTixWindow` uses `selectGameType`, `SitAndGoLobby` uses `setGameType` and `ScheduledTable` uses `showScreen`. The table switcher already records the current view through the lobby selection's `setSubView`, so I'm standardising every screen on `setSubView` rather than choosing one of the older names.

The mapping from strings to types stays exactly as it is. Unknown strings still fall through and do nothing. Only the method called changes. The other screens move to `setSubView` as well. The ones that register their controller in their own way, through `setController` or `addListener`, get `setState`. That probably leaves the old selection methods unused, which still needs checking. A test should call `onAction` with each of the seven strings and confirm `setSubView` receives the matching `GameType`. It should also confirm an unrecognised string triggers no call.